The parcel round-trip tests for the workspace table model repeat the same block of setup every time. Each test obtains a Parcel, writes the object into it, rewinds the position, reads a copy back through the creator, and recycles the parcel. This happens three times, for the model in two tests and for the attribute metadata field in a third. The repetition makes the tests harder to read and invites mistakes such as a forgotten rewind or recycle in future tests. I'd like the round-trip done one consistent way, so each test reads as setup, round-trip, assertions, with no change to what is asserted.

Right now three tests in WorkSpaceTableModelParcelTest each write the same five lines. They call Parcel.obtain(), writeToParcel(parcel, 0), setDataPosition(0), CREATOR.createFromParcel(parcel) and recycle(). Two of them work on WorkSpaceTableModelParcelable, and one of those runs inside a loop over resolvers. The third works on AttributeMetaDataParcelable. The only things that change between them are the object and its creator. So nothing is broken. The need is readability, plus one place where the "write, rewind, read like Android does" sequence is right.

I'll add a private static generic helper in the test class. It is bounded on T extends Parcelable and takes the original and a Parcelable.Creator<T>. That bound lets a single method serve both parcelable types and return the precise type, so the call sites need no casts. Taking the creator as an argument works better than finding CREATOR by reflection. Reflection would hide which creator is used and add a failure mode that has nothing to do with what the tests check. I'm also avoiding a JUnit rule or a shared base class, which would be too much for one file with three call sites. The write flags stay 0, as they are today, so behaviour is unchanged. The helper needs an import of android.os.Parcelable next to the existing Parcel import. Nothing outside this file changes.

A few details are worth checking. The helper recycles the parcel before it returns the copy. That works only because createFromParcel reads everything eagerly, which is how the code behaves today anyway. In the loop test, each iteration still gets its own fresh Parcel. If createFromParcel throws, the parcel is not recycled. That was already true inline, and it doesn't matter under Robolectric, so I won't add a try/finally I don't need.

The assertions stay exactly as they are. They check the entity, fragmentTag, resolver class and entity, and the field's entityName and errorMessage after the round-trip. They are what pin down that the parcelables survive serialization. The helper only has to reproduce the old sequence exactly: write at flags 0, rewind to position 0, then read through the given creator. If it does, the tests keep passing for the same reasons as before.